The search-results adapter is still called SearchContentAdapter2. The "2" suffix says nothing about what the class does and suggests an older version exists somewhere. Give it a name that says it adapts SearchContentItem data, and update every place that refers to it, with no change in behaviour.

In the multi-variant click path, case 5 of MultiActionClickListener casts `target` to SearchContentAdapter2. It then reads `data` as a SearchContentItem and routes to payment or opens the course. ActionClickListener's case 8 casts `source` the same way before building a Bundle. The class only ever works with SearchContentItem, so SearchContentItemAdapter names it directly. I'm doing a plain rename rather than keeping a typealias or a deprecated wrapper. A second name would leave two spellings of the same thing in the code.

The class declaration and any layout or DI references have to move too. I still need to check callers in other modules and any reflection or Proguard rules that name the class. In both listeners the casts name the class, so a missed reference would fail to compile. If it has no import, it won't resolve. No logic changes, including the Int-to-Long contentId conversion in case 8. A build, plus a check that case 5 and case 8 clicks still open the right screens, is enough.